Several activity tests each carry their own copy of the same helpers: registering and signing in a throwaway user, and scrolling a RecyclerView row into view to reach it. The comment-list test is one of them. The copies already drift, for example in their phone-number prefixes, and they make new tests slower to write. The comment tests should use shared helpers so that user setup and row access are defined once.

Today the comment-list test keeps a static `users` counter and its own `freshUser()`. That method builds a phone number from a "1376" prefix, the current seconds and the counter. It then calls `Login/sendCaptcha` and `Login/regist` with password "secret1" and a nickname "看客" plus the phone's tail, and signs in. The comment-detail test has the same method with a "1377" prefix. The followers test has yet another variant that uses SecureRandom. The comment-list test also has a private `row(rows, position)` that scrolls, idles for 10 and returns the item view. Comment-detail inlines that same sequence and also keeps its own `text(activity, id)`. I'm moving all of this into AppTestCase instead of into some per-package helper. Every one of these tests already extends AppTestCase, which already holds `server`, `call`, `callAs`, `signIn` and `idleFor`.

AppTestCase gets a shared phone counter and a `PASSWORD` constant. The tests then call `newUser("看客")` in place of `freshUser()` and use the inherited `row`. Phone numbers must still be unique across tests within a run, so one counter in the base class is better than per-class counters with different prefixes. `newUser` has to sign the user in, as `freshUser` did, because the tests rely on being logged in. The comment-list test keeps its `text(View, int)`, which takes a view rather than an activity, so I need to check that it doesn't clash with an inherited overload. The existing tests remain the check: they should pass unchanged in behaviour.